The hand-written DI classes for the edit-profile screen use misleading names. The provider that supplies the Picasso image loader is called a "retrofit" provider. A comment even warns that it returns AppComponent.getPicasso() "whatever its name says". Every provider also stores the AppComponent in a field named "module". Anyone reading or extending the wiring has to look past the names to see what is actually injected. I want each name in this component to say what it holds: Picasso as Picasso, the app component as a component. Behavior must not change.

Right now the edit-profile component keeps a Provider<Picasso> in a field called retrofitProvider, filled by a nested RetrofitProvider class. That class's get() calls createRetrofit(), which in turn returns a null-checked module.getPicasso(). PrefsProvider and RepositoryProvider follow the same shape. Each holds the AppComponent in a field named module and calls getPreferences() or getApiService() on it. The class comment says each provider goes back to the getter "on every a() call", but the method they override is get(). Nothing about the wiring is wrong. The names and the comments just describe something other than what the code does, and one comment has to apologize for that.

The cause is plain naming drift: Retrofit naming stuck to a Picasso provider, and "module" stuck to what is really a component. I could simply fix the comments so they explain the mismatch, but that is the approach the code already tried, and it still leaves readers translating names in their heads. Renaming is cheap because these classes are private and nested. So I'll rename the field to picassoProvider, the class to PicassoProvider, the factory method to createPicasso, and the module fields to component in all three providers. I'll also fix the a()/get() wording. The injection order stays the same: Picasso first, then prefs, then presenter. That order is what the members injector's constructor expects. Each provider still calls the component getter on every get() and still uses Preconditions.checkNotNull with the same message.

The rename does not stop at this file. EditProfileFragment_MembersInjector names its Picasso parameter and field retrofitProvider, and it assigns instance.retrofit. For the naming to be consistent, that field becomes picassoProvider and the assignment becomes instance.picasso. That means EditProfileFragment's field has to be renamed to picasso as well. Anything else reading fragment.retrofit probably needs checking too. While I'm in this area, TransactionComponent has the same confusion. Its builder field is called appModule, set through setAppModule, and it has a presenterProvider that actually holds a TransactionsHolder. HolderProvider calls its ApiService provider dataProvider and its AppPreferences provider apiProvider. I'll align all of those. Renaming setAppModule to setAppComponent is a public builder change, so every caller that builds a TransactionComponent has to be updated, and I need to search for them.

The risky spot is HolderProvider. Both of its providers are swapped by name, and TransactionComponent passes apiProvider and preferencesProvider positionally. After the rename, the ApiService provider must still go in the ApiService slot and reach createHolder first. The generic types should make the compiler catch a swapped argument, but I'll read the call carefully anyway.

A test should inject an EditProfileFragment through this component with a stub AppComponent. It should check that picasso, prefs and presenter get the stub's instances, and that a null returned from getPicasso() still throws the NullPointerException with the existing message. For transactions, I'd build the component through setAppComponent and confirm that the holder gets the api and preferences in the right order, and that a missing component still makes build() fail with IllegalStateException.